The expandable panel misbehaves in several ways. When it opens or closes, its items do not slide with it and stay where they were. For durations of an hour or more, the countdown shows the wrong minutes: it shows seconds-within-the-hour instead, for example 59 for 3659 seconds. Simply drawing the button icons also moves the horizontal slider along, so the animation runs faster or jumps depending on how often the panel redraws. The cached frame image is freed on the spot, which can break later draws that still use it. All four should behave correctly.

In the movement step, the code saves `lastItem`'s x and y and then computes `deltaX` and `deltaY` as `lastX - lastX` and `lastY - lastY`. Both are always zero, so the loop over `items` offsets nothing. The anchors are also never stepped there. I want to call `leftAnchor.advance()` and `rightAnchor.advance()` after saving the old position, then take the delta as the current `lastItem` position minus the saved one. That relies on the anchors moving `lastItem`, which is probably the case but I still need to confirm it. The loop then applies that shift to every item.

The time format takes `remaining % 3600` as minutes. That is the seconds left in the hour, and the existing `minutes > 60` check only divides when the value is above 60. So 3659 shows 59 and 3661 shows 1. Dividing by 60 straight away gives the right minutes in every case. The leftover check can then never fire, so it does no harm. A test should pin 3600, 3659, 3661 and 7325 to the right hour and minute values.

In the icon-drawing condition, `hSlider.advance()` is called as a boolean test. Advancing while rendering couples slider speed to the redraw rate. I mean to use a pure query, `needsUpdate()`, and I need to check that the slider exposes it with the meaning I expect: true while it is still moving.

For the frame cache, calling `dispose()` right away risks freeing a texture that other code may still hold. Handing it to `ImageLoader.register` probably lets the loader manage its release. I should confirm that is what `register` does, rather than just tracking it.